When a user whose identity certification was refused opens the certification form again and submits it without editing anything, the masked ID number displayed in the field (e.g. "110101********…") could end up being what is sent. The stored full number should be resubmitted instead. The record should simply be refused again, and the user should still be able to reopen the form afterwards and correct their details. A test should cover this resubmission path.

In the existing test flow, after the status screen shows "认证失败！", tapping tv_certification opens AddUserCertificationActivity prefilled with "张三" and a card number masked as "110101********". The test then edits both fields and resubmits. Nothing checks what happens if the user submits the prefilled form as is. That is the risky case, because the card field holds masked text. If the form sends et_user_card's contents literally, the backend receives asterisks instead of "110101199003071234". I want the test to pin down that an untouched submission sends the stored number.

I'll extend the test so it waits for the prefilled name and masked card, plus both card images (width 40), then clicks "提交" and waits for the activity to finish. Through approve(guid) it asserts that t_CardNO equals the full stored number and that t_Audit is "3", which the flow here treats as refused again. Then it rebuilds MainActivity, reopens the certification status through gv_user_tools item 11, and continues the existing edit-and-resubmit path. The masked-prefix assertion moves to the first reopen, since the redo form is what receives the new values. If the form code currently submits the field text, it needs fixing so that unedited masked input maps back to the stored value.